The SDK cannot show a player which platforms their account is bound to, and it cannot bind another platform login to the current account. Games need both so a guest or single-platform account can be linked and kept. These calls should behave the same way the mobile-number calls already do when a reply fails to parse.

MobileNumberService already has a small pipeline. requestJson posts a form through HttpClient and hands the body to parseJson. parseJson builds a JSONObject, and when the body is not a JSON object it turns that into NETWORK_RESPONSE_PARSE_FAIL. Both helpers are private. The new platform-binding calls live in their own service class in the same package, and they need exactly this behaviour. The binding-info query uses a GET through HttpClient, so it only needs parseJson. The bind call posts a form, so it needs requestJson. I could copy the two helpers into the new class, but then two places would each decide how a bad body is reported.

I would rather drop private and make the helpers package-private. That keeps them inside the networking service package and keeps one parse-failure path. Nothing else in this class changes, because the existing mobile-number methods call the same helpers. Tests should check two things. A non-JSON body from either the binding-info query or the bind call should raise the same RegistrationException that the mobile-number calls raise. The mobile-number calls should still behave as before.